When one of these activities first opens, the status line never shows the scene text set in onCreate. onResume runs right after and immediately replaces it with "idle" or with the last saved action. The opening status should stay visible on first launch. Later returns to the activity should still show the last-action summary as they do now. This applies to every activity that follows this pattern, not just this one.

Right now onCreate sets the status text for the scene. onResume then runs on first start, looks up tv_status by identifier and calls setText whenever the view is found. It writes "last=… type=… mode=…" when the stored timestamp is positive and "idle" otherwise. The javadoc on onCreate even says onResume overwrites it. That overwrite is the whole problem: the first resume always follows onCreate, so the scene text is never seen. I want the first resume of an instance to leave the text alone and every later resume to behave as before. A per-instance boolean, false by default, does this. onResume sets the text only when the flag is already true, then sets it to true. I set it after the setText attempt, inside the try. If something earlier in the try throws, the flag stays false and the next resume still skips. That is acceptable.

A new instance after recreation starts with the flag false again, so its onCreate scene shows, which matches "first resume after onCreate". I update the onCreate javadoc and the inline comment. The same edit goes into the sibling activities with the identical onResume block. A test should check that after launch tv_status holds the onCreate text, and that after pause and resume it shows the summary or "idle".